Parsing a sized-type element that has child content does not work properly. Its loop over child nodes does not move the reader forward to the next node, so the matching end element may never be reached and children may not be handled. The reader should advance through the children and stop at the element's end.

The loop in SizedTypeElement walks the element's content until it sees an end element (node type 15) whose local name equals elementName. Its condition is true in two cases: `skipped` is set and the reader is not at its end, or `reader.isAtStart()` returns true. `isAtStart()` reads like a position check rather than an advance. If so, nothing in the condition moves the reader on an ordinary pass. The loop then keeps looking at the same node, or stops before it reads any child. The comment even says the loop goes on when isAtStart is false, which suggests the intent got muddled. The fix is to call `reader.read()` in that place, so each normal pass moves to the next node.

I keep the `skipped` branch as it is. After skipElement the reader is already on the next node, and calling read there would pass over that node. Because of the `||`, read only runs when `skipped` is false or the reader is at its end, so there is no double advance. I need to update the comment to match. A test should parse a sized-type element with several children, some of them skipped, and check that every child is handled. It should also check that the reader ends on the element's own end tag and that empty elements still return early.